On the world play list screen, a failed load-more on any page after the first wipes every row already loaded and shows the empty state. The next load-more then skips the page that failed. A failed later page should leave the visible rows in place and request the same page again on retry. A failure on page 1 should still show the empty state. A response that arrives with no list should not crash the screen.

Right now `failSightseeingItemList` ends the refresh and then always clears `listParams`, refreshes the adapter and shows the empty state, whatever the page. The load-more listener raises `pageNum` before it sends the request, and nothing lowers it on failure. So one failed page 3 throws away pages 1 and 2, and the retry asks for page 4. I'll check `pageNum != 1` right after `finishLoad()`. On a later page I'll step `pageNum` back by one and return, which keeps the rows and makes the retry ask for the same page. Page 1 keeps its current clear-and-show-empty path, because at that point there are no earlier rows worth keeping. The comments on the listener and on the failure method describe the old behaviour, so I'll rewrite both.

On the success side, `listParams.addAll(worldPlayListBean.list)` throws if the bean or its list is null. I'll guard that call. The adapter is still notified afterwards, and the load-more switching logic stays untouched. A test should fail page 2 after a good page 1 and check that the rows stay, `pageNum` ends back at 1 and the retry asks for page 2. A second case should fail page 1 and check that the empty state shows. A third should feed a null list and check there is no crash.